When a driver is carrying two orders and the next order's state is "At Restaurant", the active delivery card's call button dials the customer instead of the restaurant. The card should call the next order's restaurant whenever the driver is still heading to or waiting at it. Today, in that state, the driver has no way to reach the second restaurant from the card.

In the adapter, the phone number for a batched next order (when p.id differs from p.next_order_id) is picked in three places: the displayed number, number1 in the call dialog, and the tel: URI on the call intent. Each uses the same chain. If the order is en route, it takes retphone. Else if next_order_state equals "At Standby", it also takes retphone. Otherwise it falls back to custphone. "At Restaurant" is not checked, so it lands in the customer branch, although at that point the driver still needs the restaurant. The fix is to treat "At Restaurant" like "At Standby" in all three places. I add it as a second equals check and keep the branch structure, so a custphone fallback still covers states after pickup. All three spots must change together, or the shown number and the dialled number will disagree. If next_order_state can be null, equals would throw, but that risk exists already and the new check does not change it.

The contact test should cover this. After the first order is at the restaurant and picked up, refreshing the "En Route" card and choosing the call option should dial the second restaurant's number before the rest of the orders move on. I also rename the test to say the driver calls each restaurant.